The help screen's `bindViews` casts every `findViewById` result explicitly, even though the result type is already inferred from the field. That is noisy, draws lint warnings, and differs from the other activities being tidied. The binding should read plainly and behave exactly as before.

In `HelpActivity.bindViews` I look up the pager, the skip and done buttons, the next image button and the circle indicator, and wrap each lookup in an explicit cast to the field's type. `findViewById` is probably already generic in the SDK and AppCompat version this project builds against, so the return type is inferred from the field being assigned and the casts are redundant. The same cleanup is going into `FacebookMainActivity` and `FacebookPreviewActivity`, so I want this file to match them rather than keep a different style.

Dropping the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment, because the cast now happens implicitly. I keep every field, view id and the order of assignments as they are and touch nothing else in the method. A test only needs to pin down that the help screen still opens and each bound view is non-null and of the expected type.